The composable-block wrapper handles only its existing fixed-slot kinds. The editor and feed code build Compose composable lambdas from a key, a tracked flag and a block, and nothing in the wrapper can carry one. Those call sites therefore have no way to pass their content through it. The wrapper should hold such a lambda and invoke it, both with and without a receiver scope.

Today ComposableBlock is a Function2 that switches on a byte `kind`. Its constructors fill fields such as content, state, the footer, trailing, title, subtitle and leading slots, flags and mask. invoke(composer, changed) then reads `kind` and calls those slots. No kind simply defers to a real ComposableLambda. EditorUtils and FeedContent want what Compose's ComposableLambdaImpl(key, tracked, block) gives them. I will add kind 2 with a public `lambda` field and two constructors. One takes (key, tracked, block) and goes through ComposableLambdaKt.composableLambdaInstance. The other takes an existing ComposableLambda. I route through the runtime rather than adding another hand-written slot layout, because the runtime already handles tracking and recomposition.

The existing fields are final, so the new constructor must assign every one of them, with nulls, 0 and false. In invoke I check for kind 2 first and delegate with casts to Composer and Integer. The other kinds keep their current path. Some content takes a receiver scope, so I also add a three-argument invoke(scope, composer, changed). A test should confirm that a kind 2 block renders its block's content through both invoke forms, and that the other kinds behave as before.